In the controller's kick command handler, the second number typed after "kick" is stored in a variable called `anglePower` and echoed in the "Sending kick" line. The name suggests a power value rather than the kick direction, which confuses anyone reading or extending the command parsing. It should read clearly as the angle.

In the kick case, the argument string is split at the first space. The first part is parsed into `pwr`, and the rest into a double named `anglePower`. That value is appended to `outputArea` in the "Sending kick 0 ..." message and passed as the last argument to `simulatorTeam.kick(0, playerNumber, pwr, anglePower)`. The value is a direction, not a power. The name mixes the two and invites someone to treat it as a second power value. I'm renaming it to `angle`, which pairs naturally with `pwr`.

This is a rename of a local variable only. Parsing, the echoed text, and the call order stay the same. No other place needs to change, because the variable lives only inside this case. I'll still check that `kick`'s own parameter naming agrees. Behavior doesn't change, so the only useful check is that "kick" with two numbers, such as "3 45", still sends the same values in the same order.